The share-post dialog, like several other dialogs, still refers to its views by short generic binding names such as tvMsg, tvTitle and tvContent. These no longer line up with the view IDs the layouts are moving to, so the dialog's text setup has to point at the new, prefixed names. Its behaviour must not change.

In SharePostDB the binding sets tvMsg to either ext.data on Success or the replaceHolder title with shareCount. It sets tvTitle and tvContent from familySetting's name and notice, which are null when there is no familySetting. The layout IDs are probably being renamed to the dg-prefixed scheme the other views here already use, such as dgSharePostIconIv and dgShareFriendsCancelBtn. Once they are, the generated binding no longer has the old fields. The share-friends builder and the upgrade dialog follow the same move.

I'll switch to dgShareFriendsTitleTv, dgSharePostNameTv and dgSharePostDescrTv. I won't keep aliases or wrappers. Renaming at the call site keeps one naming scheme and matches the sibling dialogs. The title logic, the null handling and the cancel consumer stay as they are. The layout XML probably needs the matching IDs, and that still needs a look. A test should check that the title, name and description text are the same as before, including null familySetting and the Success versus fallback title.